The member charge screen's tab navigator is still built on CommonNavigator2, a second copy of the top-bar navigator, while the rest of the app is meant to use CommonNavigator. The screen should use the one shared navigator, with tab switching and tracking behaving exactly as before.

MemberChargeActivity builds a CommonNavigator2 and registers a PageChangeListener on it through setOnPageChangeListener. PageChangeListener implements the nested CommonNavigator2.NavigatorPageListener interface and acts directly on the activity's fields. Moving the screen to CommonNavigator therefore has to happen on both sides together. The activity's field type and its constructor call change, and the listener must implement CommonNavigator.NavigatorPageListener. Otherwise the listener no longer fits the navigator's setter, and the code probably stops compiling. An adapter or wrapper bridging the two listener interfaces would keep the duplication alive, so I'm not doing that.

CommonNavigator probably declares its own NavigatorPageListener, but I still need to check that its callback signatures match what PageChangeListener overrides. If they differ, the method bodies also need adjusting, and I can't just change the import. I also need to confirm that CommonNavigator accepts the same adapter, indicator and title views this activity sets up. Any other places that still reference CommonNavigator2 need the same swap. A test should check that tab selection still moves the viewPager, updates currentPage, and fires the member-page and SVIP tracking clicks.